The class list fragment is hard to read because its names say the wrong thing. The field called video_id actually holds a category id, img_url holds a drawable resource id rather than a URL, and the play helper is named StartPlay with a parameter called progress that is really a list position. The fragment's argument keys and the video request parameter carry the same misleading names. I want every name here to match what the value really is, with no change in behaviour, so the next person does not mistake ids for URLs or positions for playback progress.

Today the factory getUrl(int url, String s) puts a drawable id under "img_url" and a category id under "video_id" in the arguments Bundle. onCreateView reads them back into img_url and video_id. img_url is handed to Glide as both the image and the error fallback. video_id goes to getVideoList(String targets), which sets it as the request's category id. Taps on a row either open RechargeActivity or call StartPlay(progress, mList), which bounds-checks the index and builds the ClassDetailActivity intent. The logic is sound. The names are what mislead: nothing here is a URL, nothing is a video id, and "progress" suggests a playback offset rather than an adapter position.

The cause is naming drift, so the fix is a rename. The fields become imageId and categoryId, and so do the factory parameters and the getVideoList parameter. StartPlay becomes startPlay, following Java method convention, with its parameters named position and list. I also change the Bundle keys to "imageId" and "categoryId". The keys are written and read only inside this class, so they stay consistent with each other. The explicit RoundedImageView cast on findViewById is redundant because the generic return type is inferred from the field, so I drop it.

I considered renaming getUrl itself, since it returns a fragment and has nothing to do with URLs. But the parent pager fragment calls getUrl on both this class and the image fragment. Renaming it would widen the change into every caller, so I keep the name for now and only fix its parameters and doc comment. In the parent I rename the parallel arrays to mCategoryId, mPosterImg and mBannerImg, so the call site reads correctly. The image fragment gets the same url-to-imageId treatment, including its Bundle key. The index fragment's StartPlay and Music_list get the same convention fix in the same pass.

Edge cases first. The new startPlay parameter named list shadows the field list. Inside the method, list means the parameter. The only caller passes the field, so the object is the same, but I need to keep that in mind when reading the method. The bounds check stays as it is: position >= 0 && position < list.size(). The "3490" branch still passes the tapped position, and other rows still pass 0.

The Bundle key change is the one place behaviour could shift. A fragment restored from state saved under the old keys would read a missing int as 0 and a missing string as null. That probably only matters if saved state survives an app update, which I should check rather than assume. Every comment that names the old identifiers also needs updating, such as the note that rows added through addData are the ones startPlay reads by position.

A test should confirm nothing observable moved. Building a fragment through getUrl should yield the same image id in the Glide load and the same category id in the ReqVideoBean. A position outside 0..size-1 should still start nothing. A row whose category id is "3490" should still send its category id and the tapped position. Any other row should still send its video id and position 0.